The UI component parameters are named inconsistently. On Backdrop, the scrim parameter is a bare `scrim`, so a call site does not show that it is a 0–1 alpha. Parameters across the shared components should have descriptive names that follow one convention, so call sites read clearly.

Backdrop takes `scrim: Float = 0f` as its overall darkening strength. It draws nothing when the value is zero or less. Otherwise it paints the page background color at `scrim.coerceIn(0f, 1f)` alpha, so anything above one is fully opaque. The name `scrim` does not say whether it means a color, a flag or an opacity. It also clashes with the descriptive names the shared components are moving toward, such as `focusedScale`, `compact`, `imageUrl` and `color`. I'll rename it to `scrimAlpha` and leave the behavior exactly as it is: the same guard, the same clamp and the same default of 0. I'm not switching to a nullable value or a Color parameter, because that would change the drawing semantics, and the goal here is only naming.

Every caller that passes `scrim =` by name has to be updated. I still need to search the project for these, since named arguments will not compile until they change. A test should check the clamp and the guard: 0 and negative values draw no scrim layer, and 1.5 draws the page color fully opaque.